In the cache accessor, the blocking invalidation methods quietly return when their wait is interrupted. The caller then assumes the deletion finished, and the thread's interrupt flag is lost. An interrupted wait should restore the interrupt status and surface as a ServiceException, the same way a failed deletion does.

Right now invalidateKeyAndWait and the matching keys variant call get() on the future from invalidateKey or invalidateKeys. They turn an ExecutionException into a ServiceException, but they swallow an InterruptedException with only an "Ignored" comment. The comment even says the method returns without the deletion having completed. That is a real problem. A caller who sees a normal return reasonably believes the key is gone. The swallowed exception also clears the interrupt flag, so code further up, such as an executor shutting down, never learns the thread was asked to stop.

I could simply set the interrupt flag again and return. But that still hides the fact that the work is incomplete. So I restore the flag and then throw a ServiceException that wraps the cause. This matches the failure path callers already handle. Restoring the flag before the throw matters, because it lets callers that check interruption still see it. I also update the method comment so it describes the new behaviour. Callers of these methods probably need a look, in case any of them relied on the silent return.

A test should interrupt the calling thread, or use a future that never completes, and call each method. It should check that a ServiceException is thrown with the InterruptedException as its cause, and that Thread.currentThread().isInterrupted() is true afterwards.